Two problems in the Assets class. First, the number font is never returned: asking for FONTS_NUMBER gives back the chat font, so numbers render in the wrong typeface and style. Second, several FreeType font generators are created while the fonts load and are then left open, which leaks native memory. Numbers should get their own font, and loading fonts should not leave generators behind.

In the font-loading code, one `FreeTypeFontGenerator` variable is reassigned for each TTF file: welcome, then Chat-Regular, Score, hint, Roboto-Thin and so on. The welcome, chat, score and get-score generators are replaced without `dispose()` being called on them. Each one holds native FreeType resources, so every load leaks them. Once `generateFont` has produced a `BitmapFont`, the generator is no longer needed, so I'll dispose each one right after its `generateFont` call. The font that was generated is unaffected. I should also check whether the Roboto-Thin generator and any later ones are disposed further down, because that part of the method is outside what I'm editing.

The second bug is in the font getter. The `FONTS_NUMBER` case returns `mBitmapFontChat` when it should return `mBitmapFontNumber`. That looks like a copy-paste slip, since the number field already exists. Assets is only cleaned up if `MainGame.dispose` calls `mAssets.dispose()`, and I'm adding that call there along with disposing the batches. A test should check that the FONTS_NUMBER request returns the number font and not the chat font, and that a load-then-dispose cycle of Assets runs without error.